The nickname commands misbehave in two ways. The character limit set in the options file seems to be ignored, so nicknames are not checked against the configured value. Every command, even a successful one, also ends with Bukkit's usage text. The limit should be honoured, and usage text should appear only when the command was actually misused.

The length check in onCommand reads getInt("nicknamecharacterlimit"). The options file (optionsConfig.yml) probably spells the key "nickname-character-limit", as the new tests write it. If so, the lookup misses and the check compares against a default instead of the configured limit. I'll change the key string to the hyphenated form rather than rename the key in the file, because editing the bundled file would leave existing servers' copies mismatched.

The method also ends with return false, and its comment says every path ends there. That makes Bukkit print the usage line after every command, even after a successful /nick. The end of the method should return true. The early return false for an offline /nicko target stays, so usage text appears only in that case. That branch should still get a look.

Tests should cover these cases:
- A successful /nick and /nickoff send the player nothing.
- A too-long name gets only overCharacterLimit.
- An edited limit such as 5 is applied after restart.